When the Bluetooth device picker is requested but the session changes, or the app is not initialized, before the dialog can be shown, the background flow still begins discovery and waits for a selection that never comes. It should stop cleanly in that case. The list of discovered devices should also stay consistent when it is cleared and filled from different threads.

Right now the background thread posts a runnable that shows the dialog only if App.getInstance().isInitialized() and the token still equals sessionToken. If that check fails, nothing sets selection[1], so the wait loop, which seems to block until selection[1] is filled, probably keeps sleeping. Afterwards it calls startDiscovery with a 30000 ms timeout and waits again for a dialog that was never shown. My fix is to set selection[1] to a new DisplayItem in the else branch so the first wait ends. Right after that wait, if the token no longer matches sessionToken, I return before discovery starts. I check the token again on the worker side rather than adding another flag, because the token comparison already decides staleness.

Separately, discoveredDevices is cleared in startDiscovery and appended to from the BroadcastReceiver's onReceive. Those can run on different threads, so I synchronize both operations on the list itself. Any other code that reads or iterates discoveredDevices probably needs the same lock, and I still need to check for that. A test should show that a stale token makes the flow return without starting discovery.